The UI test auth helper no longer fits the reworked auth helper contract that the core and auth pages now use, so the test build breaks. It needs to follow the new contract and keep behaving as before, so that UI tests can still drive the auth page.

Today UiTestAuthHelper overrides reset, onError, clearCallback, sendResult and cancel. The AuthHelper interface now declares clearCache, reportResult, onAuthPageClosed, onAuthPageShown and onLoginClicked instead, so those @Override annotations no longer match anything. The mapping is one to one. reset becomes clearCache and stays empty. onError becomes reportResult and stays empty. clearCallback becomes onAuthPageClosed and still clears and nulls callbackRef. sendResult becomes onAuthPageShown and still calls verifyCall.setAuthStart(1) when verifyCall is non-null. cancel becomes onLoginClicked and stays empty. I am renaming instead of keeping the old names with forwarding methods, because the interface is the only contract and this is a test double. I keep the bodies exactly as they are.

In the close path, the helper currently calls getPhoneNumber on the held callback. That call becomes dismiss. This is probably because the callback type's close method was renamed, which I still need to check. The path then calls onAuthPageClosed. If cb is null, it still returns early. After a close, the reference is cleared, so a second close does nothing. A test should check three things: the helper compiles against the interface, a close forwards exactly once to dismiss and then clears the reference, and onAuthPageShown marks the auth start.